The sort dialog on the search results screen is still built on the old in-house pieces: a custom base dialog fragment with its own `dialog` field, a homemade `WheelView`, and a matching `WheelAdapter`. The rest of the search screens are moving to AndroidX `DialogFragment` and to the spinnerwheel library's vertical wheel and array adapter. As long as this dialog stays on the old pieces, those legacy classes cannot be retired and it behaves differently from its neighbours. The sort dialog, including its remote-config subclass, should run on the standard fragment and wheel types and look and behave exactly as it does today.

Today `SortDialogFragment` extends `BaseDialogFragment` and reaches the dialog through an inherited `this.dialog` field. It does this in three places in `onCreateView`: to set the title, to find the platform `titleDivider` view, and to find the platform `title` text view. Both wheels are typed as `WheelView` and looked up from `rootView`. `setupWheels` and `setupSecondWheel` each build a `WheelAdapter` from a string array, set its `textColor` field, and pass it to `setViewAdapter`. The remote subclass reads `firstWheel` and calls `setCurrentItem` on it, and it reloads `secondOptions` before calling `setupSecondWheel`.

The need comes from the wider migration. The new search-agent dialog already extends AndroidX `DialogFragment`, so this dialog is the odd one out holding on to the legacy base class and wheel widget. I'll switch the base class to `androidx.fragment.app.DialogFragment`, the fields to `WheelVerticalView`, and the adapters to `ArrayWheelAdapter`. The method and field names stay the same, so the subclass keeps compiling against `firstWheel`, `secondOptions` and `setupSecondWheel`.

For dialog access I have two options. I could keep a local field that mirrors the old `dialog`. I prefer `requireDialog()`, because it fails loudly if the fragment is ever shown embedded and not as a dialog, where a silent null would be worse. In the normal dialog flow the dialog already exists by the time `onCreateView` runs, so the title and the lookups of the platform divider and title keep working. Both of those views may still be missing on some platform versions, and the existing null checks stay in place for that.

Two things about the new library I still need to confirm. First, that `ArrayWheelAdapter` exposes a writable `textColor` field. The current code assigns the field directly, and if the library only offers a setter, that line has to change. Second, that `WheelVerticalView` offers `setViewAdapter` and `setCurrentItem` with the same meaning as before. The layout behind id 2131493109 also has to declare the ids 2131296661 and 2131297197 as the new view class, or the casts in `setupWheels` will throw at runtime. That layout file needs a look alongside this change. Finally, I should check whether `BaseDialogFragment` gave other behaviour that callers relied on, such as a show helper or an argument convention. Anything it did beyond the `dialog` field has to be moved over or dropped deliberately.

A test should open the remote sort dialog with a config that has several fields. It should check that the first wheel lists those fields and the second wheel lists the sort types of the first field. Selecting a saved field should move the first wheel there and rebuild the second wheel. With an empty config, the dialog should still open and show an empty second wheel. The test should also confirm the title text and the text colours on both wheels.